Several ad adapter classes carry parameter, field and local names with stray numeric suffixes, such as the `adStatus1` constructor parameter in the Baidu express feed ad. These suffixes mean nothing and make the code harder to read and search. The names should be plain and consistent, and the behaviour should stay exactly as it is.

In the `BaiduExpressFeedAd` constructor, the status argument is named `adStatus1`, and it is passed straight through to the `BaseFeedAd` super constructor. Nothing else in the lines I can see depends on the suffix, so renaming it to `adStatus` only touches the signature and the super call. The same kind of noise shows up elsewhere: `adspaceId8` in the Mintegral interstitial, the `slotId6` field in the Kuaishou full-screen ad, and the `endTime1` locals in the GDT splash ad. I'm handling all of these as one cleanup so the naming across adapters becomes uniform.

One risk is shadowing. If the base class or this class has a field called `adStatus`, a later bare use of `adStatus` inside the constructor would now refer to the parameter and not the field. In the lines I can see, the parameter is only forwarded to super, so the behaviour does not change. I should still look over the rest of the constructor for any such use. A compile plus the existing tests are enough here, because renaming a parameter changes no callers and no behaviour.